Several classes, FaceAuthenticationFlow among them, take their disposable container as an unclear type named zm.a_2. That makes the code hard to read and ties it to an opaque name. They should use RxJava 3's CompositeDisposable so the dependency is explicit and consistent across the codebase.

FaceAuthenticationFlow receives a compositeDisposable typed as zm.a_2, and what that type is remains unclear. StartSessionUseCase, SessionStarter, SdkInfoSetter, PdfUploaderImpl, ZoomSdkCallbackHandler, SmartEnginesBundleLoader and several repositories use the same type. These classes already rely on RxJava 3 elsewhere, through retryWhenError and Observable, so the natural type for the container is io.reactivex.rxjava3.disposables.CompositeDisposable. Adding a typealias would keep the unclear name alive and still leave readers guessing, so I'm naming the real type directly.

This is a signature change, so every constructor and interface parameter that takes zm.a_2 has to change in the same pass. Otherwise callers and implementations won't compile against each other, and StartSessionUseCase and SessionStarter in particular must agree. Whatever creates and injects the instance probably needs a look too, as it must now supply a CompositeDisposable. Behaviour should stay the same. The check is that everything compiles and the existing subscriptions are still added to and cleared from the container passed in.